The app never enforces its session timeout. It notes when the user last touched it, but nothing acts on that. A signed-in app left untouched longer than the timeout setting stays fully usable. Instead, the session-expired screen should appear and stay over the app until the user signs in again there, and a fresh sign-in should start the idle count over.

The screens being wired up also need the navigator to take them to the rest of the app: profile, settings, upgrade, limits, favorites, add money, missions, virtual card, consents, errors, maintenance, forced update, the TLS provider prompt, sharing and help.

Right now `trackInteraction` only stores `SystemClock.elapsedRealtime()` in `lastInteractionAt`. Nothing ever compares that value with `configStore.getSessionTimeoutMillis()`, so the timeout setting has no effect. The fix belongs in the same method. It already runs on every touch, and I want it to run as each screen comes back too, so the check happens exactly when the user returns to the app. Probably the base activity's resume path has to call it; that still needs a look.

I prefer checking lazily on each call to starting a timer or handler. A timer would have to survive the app going to the background and be cancelled with the lifecycle. A stale session only matters once the user touches or reopens a screen, and that is when this method is called anyway. The check compares now minus `lastInteractionAt` against the timeout with `>=`. It uses elapsed realtime rather than wall-clock time, so changing the device clock cannot move the timeout.

A plain timestamp is not enough. After a new sign-in, the old `lastInteractionAt` would lock the fresh session at once. So I tie the idle count to the session object from `userRepository.otpRepository.session`, kept in `idleSession`. If the current session is not that same instance, the count starts over. With no session at all (signed out), nothing ever locks. Once the timeout fires, `sessionLocked` stays set. That way, backing out to any other screen brings the lock back instead of quietly unlocking it.

The session-expired screen itself must be exempt, or touching its password field would keep relaunching it. It is started with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so a second timeout brings the existing screen forward instead of stacking copies. After a successful sign-in, the screen calls a dismiss method. That method adopts the current session, clears the lock, restarts the count and finishes the screen.

The other screens need a set of destinations the navigator does not offer yet:
- The flows this build may leave out (eKYC, plus upgrade, account limits, favorites, add money, missions, virtual card) are started by class name, as home already is, so this code never links their classes.
- The upgrade picks eKYC when the profile's `upgradeFlowVersion` equals "v2" ignoring case, and the plus upgrade otherwise, including when there is no profile.
- An error whose code is "session_expired" goes straight to sign-in in a cleared task; any other error gets the error dialog.
- Forced update and the TLS prompt clear the task, while maintenance only reorders to front.
- Opening the phone's security settings tolerates a device with no such screen by catching `ActivityNotFoundException`.
- Consents go through `startActivityForResult` with `DataPrivacyActivity.REQUEST_CODE`.

The settings, dashboard and referral screens probably call these, and I still need to check their call sites against the new names.

Tests should pin down the timeout behaviour:
- Idling past the timeout starts `SessionExpiredActivity`, and idling just under it does not.
- A new session resets the count.
- A locked session relocks on any other screen until dismiss is called.
- Calls from the session-expired screen never relaunch it.

For the other destinations, they should check:
- The "v2" upgrade opens eKYC and any other value opens the plus upgrade.
- A "session_expired" error starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.
- The referral flow still reaches home in a new, cleared task.